The config type and the record that pairs a config with its version carry names (`nuevo`, `reits`) that say nothing about what they hold. Anyone reading the activities or the tests has to look up each class to learn its role. They need clear names throughout, with behaviour left unchanged.

Today `nuevo` is the config that sits as JSON under "indiana" and in the record's `baked` field. `reits` is the record that pairs that config (`baked`) with a version (`hoodia`). Both names are opaque, and they appear everywhere: the activities, the test fixture, and the tests that build or read configs. I am renaming them to `Config` and `ConfigRecord`. The field names `dimm`, `baked`, `hoodia` and the like stay as they are. Gson and the Firebase snapshot mapping rely on field names, not class names, so what is cached in preferences and what sits in the remote database should still deserialize.

In the fixture, the `config(...)` helper now returns a `Config`, and `remote(...)` takes one and builds a `ConfigRecord`. The class doc that mentions `reits.baked` needs updating too. Every reference to `nuevo.class` and `reits.class` in the activities and tests has to move with the rename, and probably other places I still need to check. The existing ConfigTest and ResultTest should then pass unchanged in meaning. That confirms the JSON round-trip through "indiana" and the remote record still work.